In WeightedPoi.pickBestPoi the names mislead readers. The map parameter is called installPois, but it actually maps each POI to its list of weight samples. The multiplier applied to a POI's average weight is called numFalseAlarm, but it is really a boost factor based on how many samples the POI has. I want names that say what these values are, with no change in behaviour.

Right now pickBestPoi takes a raw HashMap called installPois and casts its entry set to POI → List<Float>. For each POI it averages the samples. It then scales that average by a factor that is 0.8 for one sample, 0.9 for two, and 1 otherwise. That factor lives in a variable named numFalseAlarm, even though it holds a multiplier and not a count, and the comment above it already says "compute the boost factor". So I'll rename the variable to boost and the parameter to weightsByPoi, and update the javadoc @param to describe weight samples per POI.

The rename is purely local, so callers should not need changes. The parameter name is not part of the call site in Java. I could also make the map generic instead of raw and drop the unchecked cast. I'm leaving that alone because it changes the signature and widens the scope beyond naming. The tie-break on equal weight and the empty-POI handling stay untouched. A test would pin down that rankings come out the same: a single-sample POI is discounted to 0.8 of its average, a two-sample POI to 0.9, and on a tie the non-empty POI with the lower id still wins.